When the intercom is toggled off, or the live-view screen is left mid-talk, the microphone recorder is never released. The app keeps holding the microphone after the talk ends. Each talk should give the microphone back, so that a later talk or another app can record again.

Today, stopping a talk calls Stop on mRecordThread, nulls it, calls FunSDK.DevStopTalk and zeroes hTalkHandle. The same cleanup runs on the teardown path further down the file. Neither path touches mAudioRecord, so the recorder stays initialized and keeps the microphone. I release mAudioRecord, guarded by a null check, in both places right after the record thread is stopped. That way the thread no longer reads from the recorder when it is freed. Releasing instead of only stopping is fine because each new talk probably opens a fresh recorder; I still need to confirm where mAudioRecord is created so that a second talk does not reuse a released instance.

The test should run two talks in one session. The first ends with a toggle-off, the second ends by destroying the activity. It should check that mic data flows each time, that every recorder ends STATE_UNINITIALIZED, and that exactly two recorders were created.